The main screen's view model registers its third-party-SDK switch request and its user-info request through an unclearly named `b` call on the composite disposable. This probably does not resolve against the RxJava composite disposable, so it breaks the build. The requests should be tracked by the standard call, so they are disposed when the view model is cleared.

In `MainViewModel`, both `checkThirdSdkOnOff` and the user-info fetch wrap `FZNetBaseSubscription.subscribe2(...)` and hand the result to `mCompositeDisposable.b(...)`. The user-info fetch returns early when `isGuider2()` is true, and that check stays as it is. The name `b` is unclear. As far as I know, RxJava 2's `CompositeDisposable` exposes `add`, `addAll`, `remove`, `delete`, `clear` and `dispose`, so `b` is probably not a real method. The code then either fails to compile or relies on something it should not. Other places in the project have the same kind of odd call, for example `builder.a()` on the Room builder and `EventBus.c().i(...)`. Those are being switched to their plain names in the same pass.

The fix is to call `add` in both spots. Then the subscription returned by `subscribe2` is collected, and it is disposed together with the rest when the base view model clears. I keep `subscribe2` and the existing subscriber callbacks as they are, because only the registration call is wrong. A test or build check should confirm that the class compiles. It should also confirm that disposing the composite cancels a pending user-info or SDK-switch request. I still need to look for any other `.b(` uses on `mCompositeDisposable` elsewhere.